Two problems on the main screen. The "UPDATE" action on the outdated-app snackbar sends users to a Play Store listing for the wrong package id, so they cannot reach this app's page. And when the stored account expiry date is already in the past, for example because days have gone by since the last sync, the expiry notice cards should not appear, but they do.

The snackbar's action builds a market URI with the id com.example.vibcloud_pro. The app's package is eu.soldenix.vibcloud_pro, which is what the imports use, so the link has to use that id. In checkAccountExpiry, the day count comes from AppTools.daysBetween(now, userData.getExpiaryDate()). A date three days in the past still ends up showing a red or orange card. That suggests the helper probably returns an unsigned or otherwise direction-less count, so a past date looks the same as a near future one. I could patch the helper, but other callers may rely on how it behaves now. It is simpler to compute a signed difference right here with ChronoUnit.DAYS.between on the two Instants, so a past expiry gives a negative number. I still need to check that the card bounds that follow really do leave a negative count matching neither card. I also need to confirm that java.time is available at the app's minimum SDK, or that desugaring is enabled.

The tests should pin down two things. First, with the expiry set three days back, both licenseRedCard and licenseOrangeCard stay GONE. Second, clicking the snackbar action starts an intent whose data is the market URI with the eu.soldenix id.